On the live order scan screen, a box code can be scanned or typed in, and the detail button can be pressed, before the device has a location fix. Those submissions go out without a location. A scanned code that belongs to the wrong product shows a toast, but the camera never resumes spotting, so scanning appears frozen. The screen's sound pool is also never released when the view is destroyed. Scanning should wait for a location with clear feedback, recover after a rejected code, and free its audio on teardown.

The fragment has three entry points that start work: the scan result handler, the manual-entry callback on mScandView, and the click binding on mBtnDetail. None of them check mLocation. Each one sets currentCode and mCurrentOpType and moves forward, or opens the detail screen with mScanEntityList and mData, whether or not a fix has arrived. In the product-mismatch branch, the code shows the "不是…产品的箱码" toast and returns. Nothing calls startSpot again, so the camera stays idle after a rejection.

I'll put an mLocation==null guard at the start of each path and show "正在定位，请稍后再试". I'm guarding the entry points rather than the later request code because currentCode and mCurrentOpType are set before the request goes out. If the check came late, state would already be overwritten. In the scan result path I also call setProgressVisible(false), in case the progress indicator is already showing. After that I restart spotting on a 2-second postDelayed, so the same frame isn't read again right away and the toast has time to be seen. The mismatch branch gets the same delayed restart. The manual-entry guard calls startSpot immediately, because the camera isn't reading that input. The detail button guard just returns.

One edge case: the delayed runnable can fire after the view is gone. It is posted on mScandView, so it probably won't reach a detached view, but that is worth checking. In onDestroyView I release mSoundPool and null it, next to the EventBus unregister. The null check keeps a repeated destroy harmless. Tests should cover three things: with mLocation null, none of the three paths sends a request or starts the detail screen; after a mismatch toast, spotting resumes; and after teardown, mSoundPool is released and set to null.